The MsgSender class and several activities and list adapters carry small bits of dead or redundant code. There are calls to Looper.myLooper() whose result is thrown away. One error check tests TIMEOUT_EXCEPTION twice. Some temporary variables are assigned once and then immediately returned or passed on, and in MegaPayInActivity a local is declared but never used. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. We want these spots tidied so the code is easier to read and review, with behaviour left exactly as it is.

In MsgSender, the TCP send path and the two EVN SOAP paths each call Looper.myLooper() just before Looper.prepare(). The return value is discarded, so that call does nothing useful. I can drop it and keep Looper.prepare() and the dialog calls that follow in the same order. Two other small cases in the same class: the failure check compares resultCode to TIMEOUT_EXCEPTION twice alongside OTHER_EXCEPTION, and collapsing it to the two distinct constants gives the same truth table. In the receive path, the decoded String goes through s_msg before reaching message. In the confirm-payment logging, logMsg is first set to null and then assigned on the next line. In both places I can assign directly. The String conversion still uses the default charset, so nothing about decoding changes.

The same cleanup applies elsewhere. The adapters copy Context.LAYOUT_INFLATER_SERVICE into a local before calling getSystemService, so I pass the constant straight in. BankEvnActivity.getIMEI can return getDeviceId() directly. MegaPayInActivity.onCreateDialog declares conf and never uses it, so it goes. I'm keeping the comments in the adapters about why the cast to LinearLayout holds, since inflation with attachToRoot true is untouched.

The main risk is accidentally changing semantics, so I'm limiting myself to edits that are provably equivalent: no reordering of side effects and no altered conditions beyond removing an exact duplicate. A rewrite of the Looper usage is a separate concern and stays out of scope. For verification, a build plus a quick check of a TCP send with its timeout and failure branches, an EVN lookup and payment, and list rendering in the adapters should show identical behaviour. Any existing tests on MsgSender result codes should pass unchanged.